In the homework video player's stream-handling code, the results of `GsonUtil.parseJsonToBean` are explicitly cast to `StreamBean` and `StreamBean2`. The method already returns the requested type, so the casts only add noise. They should go, with parsing and line or stream selection behaving exactly as now.

The handler for code2 and code3 messages parses `msg.obj` as a String through `GsonUtil.parseJsonToBean`, passing the target class. It then casts the result to `StreamBean` or `StreamBean2`. Because the class is passed in, the method is probably generic and returns that type, so the casts are redundant and only trigger IDE warnings. I am dropping them and keeping everything else: the null check on `msg.obj`, the `msg.arg1 = -1` reset, and the checks on `streamBean.rt.lines` and `streamBean2.rt`. The same cleanup is being applied to redundant casts on typed list `get` calls in the course directory video activity.

Before removing them I still need to confirm that `parseJsonToBean` really is declared generic on its class argument. If it returns Object, the code will stop compiling. No runtime behaviour changes, so no new test is needed. A compile, plus a quick check that stream selection still works, is enough.